The process-wide cache of system messages that PushMessageTask fetches lives in a class called SharedImageLists. That name suggests image lists, so readers are misled about what it holds. The class should be named for what it caches, and every user of it should follow.

Today PushMessageTask parses the fetched messages and refills a static list on SharedImageLists. It clears the list, then adds every PushMessage from messageParser.messages, including ones whose isRead is not 0. The class's own doc comment already calls it a cache of the last system messages fetched by PushMessageTask, so only the name is wrong. I am renaming the class to PushMessageCache in the same package and keeping the static messages field as it is. A renamed field would only push more churn onto callers.

This is a pure rename, so behaviour must stay identical. The clear-then-add loop is kept. Other references need updating too, at least StartTest's assertion on the list size, and I should search the project for any remaining SharedImageLists imports. While I am at it, I am giving BaseActivityRetryListener a clearer name, because it really handles sharing without a login. The existing StartTest check that two messages end up cached is enough to pin the rename.